The activity code is full of explicit casts on every view lookup, for example wrapping each lookup in a TextView, ImageView, LinearLayout, SeekBar or FrameLayout cast. The lookup already returns the type the receiving field or parameter expects, so these casts only add noise and trigger redundant-cast warnings. Some imports exist only to support them. I want the view lookups across the activities cleaned up so they read plainly and build without those warnings, and any imports that go unused removed. Nothing the user sees should change: same layouts, same sizes, same listeners, same banner ad.

The erase screen's setup method looks up a long run of views by id, and every lookup is wrapped in a cast: TextView for the erase, repair, undo, redo and zoom labels, ImageView for the undo, redo, zoom, erase, settings, back, reset and save buttons, LinearLayout for the seekbar row and options layout, and SeekBar for the space and size bars. The banner call also casts the adMobView lookup to FrameLayout before passing it to MyApplication.loadBannerAd. The same pattern runs through the album, crop, policy and image-edit activities.

These casts are redundant because findViewById is generic, with the result type inferred from the context. Assigning it to a field declared as ImageView infers ImageView, and the compiler inserts the checked cast itself. The explicit casts add nothing, and the IDE flags each one. The FrameLayout import in this file exists only for the banner cast, so once that cast is gone the import is unused and should go too. RelativeLayout, LinearLayout, ImageView and the rest remain in use for field types and layout params, so I leave them.

I could instead declare local variables, or move all lookups into a binding object, but that is a much larger change touching layouts and build configuration. Plain cast removal keeps every statement in place, so it is easy to review. In CropAct I keep the explicit FrameLayout local variable, because that declaration gives the target type and the code stays readable. In EraseAct the call passes findViewById directly as the argument. Inference then comes from loadBannerAd's parameter type, which is probably FrameLayout. I should confirm loadBannerAd has a single, non-overloaded signature, because an overload could make the inferred type ambiguous.

The edge cases are mostly about inference. A bare lookup needs a target type. Where a lookup is chained, or passed to something that takes Object, T falls back to View, and a method specific to a subclass would fail to compile. In this file every lookup except the banner one goes straight into a typed field before any subclass method is called, and getLayoutParams is defined on View anyway, so that is fine. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still be thrown at the assignment, just from a compiler-inserted cast. The generic signature also depends on the compile SDK. PolicyAct extends plain Activity rather than AppCompatActivity, so the project's compileSdk needs a check to make sure it provides the generic signature there as well.

Beyond the files I am touching, other activities and fragments probably contain the same pattern and should be swept in the same pass so the codebase stays consistent. For each file I also need to check whether an import becomes orphaned once its only cast goes. The CropAct FrameLayout import stays because the local variable still uses it.

Since this is purely a source cleanup, the real check is that the project compiles with no new warnings and that each activity still inflates. A smoke instrumented test should launch the erase activity and confirm a few things: the icon buttons end up at one tenth of the screen width, the seekbar row is a tenth of the screen height, the seek bars start at the expected progress, and the ad container is found. That pins down that nothing about view wiring shifted.